The EventBus event that screens and the account flow use to ask for login, report WeChat answers, bound phones, reading-preference changes and coin balance changes is called dw, with fields a and b. Nobody can tell what it carries. It should get a name, and fields, that say what it is, with the same behaviour everywhere it is used.

In UserReadPrefActivity, after a saved reading preference, the code stores the info through SessionHelper, saves the sex in AppPrefs and posts dw(1003, sex). The same dw type carries several meanings. Code 10 asks for login. 107 is a bound phone. 200 and 201 are WeChat login and bind codes. 2100 is the coin balance. Its subscribers read the opaque fields a and b; LoginActivity, for example, checks data.a == 200. I'm renaming it to a descriptive type with fields named code and value, and documenting the codes in use on the class. I'm not splitting it into one event per code, because LoginActivity's priority subscriber cancels delivery of exactly the 200 event. Splitting would change who receives what, and this change should be a pure rename.

Every importer has to move over together: BookShelfFragment, PersonalFragment, WXEntryActivity, AccountPresenter, LoginActivity, and probably other subscribers I still need to find. Comments that mention dw should be updated as well. Nothing about the codes, the values or the posting order should change. A test should check that posting the 1003 event with the sex reaches subscribers with the same code and value. It should also check that LoginActivity still consumes code 200.